The web view screen crashes when the profile query succeeds but the response has no certification state. In that case the app should skip updating the stored real-name state, not die. The same crash exists in the hiring web view screen, and that needs fixing too.

Right now the observer on postUserQryMyProfileSuccess force-unwraps it?.certState with !! before assigning it to MySPUtils.getInstance().myUserInfo.realState. A null payload, or a payload with a null certState, throws a NullPointerException on the main thread. After that line, user.realState is set from it.certState, and that line only compiles because of the earlier smart cast.

I'll pull certState into a local with an elvis return@observe, so a missing value just leaves both the cached myUserInfo and the serialized USER_INFO untouched. Writing a default state instead would quietly change the user's certification status, so returning early is better. The same local is then reused for the User copy. HireWebViewActivity has the identical pattern, so it gets the same change. Its YUtils.hideLoading() call stays ahead of the early return, so the loader still closes. A test should post a response with a null certState and check that nothing crashes and that stored USER_INFO is unchanged. A non-null value should still update both places.